Every reward ad source repeats the same event handling. TornetraReward, TopOnReward and AdmobRewardLoader each declare their own show listener. On show, click, reward and close, each one sends the tracker event and notifies that listener. Because the copies are kept by hand, they can drift apart. I want all reward sources to report these events in one shared way, with the same analytics and listener calls, so that a fix or a new source gets that behaviour once.

In TornetraReward, the mediation listener's onShow sends tracker.showEvent(0, true) to GameAnalytics and then calls onShow and onAdImpression on the public showListener field, if that field is set. onClick, onRewarded and onClosed do the same with clickEvent, trackReward (whose listener call passes GameRewardItem.DEFAULT_REWARD) and closeEvent. TopOnReward has the same four blocks. The only difference is that it passes info.getNetworkFirmId() instead of 0. AdmobRewardLoader declares the same showListener field. Since every subclass already extends RewardAdImpl, which owns the tracker, I am moving the showListener field and four protected helpers into that base: shown(firmId), clicked(), rewarded() and closed().

I choose base-class helpers over a shared listener wrapper object. The tracker and loadListener already live in RewardAdImpl, so the helpers fit there naturally. In TornetraReward each callback becomes a single call, with shown(0) keeping the firm id of 0. The GameRewardItem import moves to the base class. The field keeps its name and stays public, so code that assigns showListener on an instance probably still compiles, though the callers and any other reward sources still need a look. A test should pin down that each callback fires its tracker event even when the listener is null. It should also check that shown fires onShow before onAdImpression, and that the reward passes DEFAULT_REWARD.